The add-order screen builds its own Retrofit client for the payment gateway (PaymentApi) out of in-house pieces: a custom Builder, a Serializer and a ConverterFactory pushed into a raw converter list. The shared ApiClient is moving to standard Retrofit with Gson, so the in-house converter stack should go away everywhere. The payment client should become a normal Retrofit client that reads and writes JSON through Gson and delivers replies on the main thread, as the shared client does. Gateway verify and request calls must keep working and keep updating the UI safely.

Right now onCreate in AddOrderActivity makes a media.Builder with the argument 4. It sets the base URL from the system property belemini.gateway.url, which falls back to the zibal gateway. It wraps a serial.Serializer in a conversion.ConverterFactory and casts converterFactories to a raw ArrayList to add that factory. Then it casts the created object to PaymentApi. The cast to ArrayList and the unclear constructor argument are fragile. The Serializer also depends on field names that ApiClient now says come from @SerializedName, so this screen's payment models would fall out of step with the rest of the app.

I will use Retrofit.Builder directly: set baseUrl, then addConverterFactory(GsonConverterFactory.create(new Gson())), and create(PaymentApi.class) with no cast. ApiClient also sets callbackExecutor to a main-looper Handler's post. I will copy that here so VerifyPaymentCallback and the other listeners keep running on the UI thread. Without it, callback behaviour under test could differ from what happens on a device. I am not reusing ApiClient because it holds one Retrofit with the shop's base URL, and the gateway has a different URL. A second, small builder is the simpler choice. The imports of ArrayList, Builder, Serializer and ConverterFactory are no longer needed. The Handler, Looper, Gson, Retrofit and GsonConverterFactory imports come in.

VerifyRequest and VerifyResponse, and any other gateway models, probably need @SerializedName on their fields so that Gson uses the gateway's keys. That still needs a check. The OrdersTest fixtures already switch to order_date, which matches that convention. A test should point belemini.gateway.url at a mock server, run a verify call, and check two things. The snake_case body must be sent and parsed correctly, and the callback must run on the main looper.